The list adapters, including ClassificationHeaderAdp, call BaseViewHolder through single-letter methods `a` and `b`. Their meaning depends on the argument list, so nobody can tell what a bind does without digging. The adapters should use the holder's descriptively named methods, with on-screen behaviour unchanged.

In `convert`, header rows call `helper.a(R.id.txtHeader, …)` to set the header text. Data rows cast the item's data to `ClassificationInfo`, call `helper.a` to set `txtGoods`, and pass `helper.b(R.id.imgGoods)` to `imageLoader.load` with `CENTER_INSIDE`. The names `a` and `b` are unclear, and they are overloaded. Elsewhere a one-argument `a` registers a click listener and a two-argument `b` toggles visibility. The same letter therefore means different things depending on its arguments.

I'll map each call by its argument list. `a(id, text)` becomes `setText`, `b(id)` becomes `getView`, `a(id)` becomes `addOnClickListener`, and `b(id, boolean)` becomes `setVisible`. The chained calls in the other adapters also need the named methods to keep returning the holder. The same rewrite applies across every adapter, not just this one. I still need to check that the named methods behave the same as the letter calls. A test should confirm that the header text, the data item's name and its image load with `CENTER_INSIDE` all come out exactly as before.